In the FTP adapter wizard, choosing "no schema" on the welcome page still leaves the schema selection page active. The user is then walked through a schema page that has no purpose for a schemaless file transfer. When no schema is requested, the schema page should be skipped or disabled. When one is requested, it should stay available. This should also hold when an existing endpoint is edited.

When the welcome page finishes, FTPAdapterWelcomePage reads schemaRequired. If it is null or "fileSchemaRequiredNo", it casts the browser to FTPMetadataBrowser and calls updateModelWithNoSchema. It then returns a CloudAdapterPageState built from wizardPages. Nothing tells the "schema" page whether it applies, so that page's state ignores the welcome choice. The condition that already triggers updateModelWithNoSchema is the right one to use here. I'll look up the "schema" page in wizardPages and call setDisablePage on it with that same boolean. The page is then disabled for "no" and re-enabled for "yes", which covers a user going back and changing their answer. I guard against wizardPages being null, and I use an instanceof check on AbstractCloudAdapterPage rather than a blind cast, since the entry may be missing or be some other type.

For edit mode, the UI binding has to register an FTPAdapterSchemaPage under "schema" alongside the NXSD pages. That way the key exists on re-entry too. A test should drive the wizard once with fileSchemaRequiredYes and once with the no-schema option. It should check the resulting operation mappings: an element type from the schema when one is chosen, and the schemaless model when none is.